BabyInfoManager does not build against the RxJava 2 and Gson APIs the project uses. It calls methods with short, unclear names such as q(), c(), k and H on Rx types, c() on GsonBuilder, a devices property on the device manager and getSharedInstance() on CloudRepository. None of these match what the libraries and shared classes provide, so the baby camera module fails to compile. The new baby detail and device-management screens depend on this manager. The file needs to compile and read plainly, with behaviour unchanged: loading, syncing, binding and unbinding babies, and checking baby service status.

Right now BabyInfoManager kicks off updateBabyList() in its constructor and fires unbindBabyToDevice() when a baby with bound devices is removed. In both places it calls q() on the result and ignores it. getBabyList reads the cached list with dao.getAllBabyAsync(userid).c() and then waits on babyUpdateEvent. It uses k { it == 1 } followed by H { ... } to re-emit the list once the internet sync reports 1. updateBaby builds its Gson with GsonBuilder().c(). getBabyOnAllDevice and the service-status check walk deviceManager.devices, and the status check reaches the free cloud info through CloudRepository.getSharedInstance().

These names do not correspond to anything in the RxJava 2 or Gson public API. It is unclear what they were meant to refer to. The shared DeviceManager is called with getDevices() everywhere else, including the new BabyDeviceManagementActivity, and CloudRepository's accessor probably needs a check too. Whatever the history, the class cannot be compiled as it stands.

I'll resolve each call from how its result is used rather than guess at names. A Single or Completable started only for its side effect gets subscribe(). A Single whose value is read straight into a local gets blockingGet(). A predicate on a subject feeding a lambda that pushes to an observer is filter followed by subscribe. I considered adding extension functions named q, c and so on to keep the call sites untouched, but that keeps the unreadable names and hides real blocking calls. Plain operator names are better. BabyInfoEditPresenter has the same kind of calls and is fixed the same way, so the module stays consistent.

The Gson builder needs the most care. The bean built by toBean() with the token and secret is serialised with toJsonTree. The matching builder option is excludeFieldsWithoutExposeAnnotation(), which means only @Expose fields of BabyInfoBean go into the request. I still need to look at BabyInfoBean to confirm its fields carry @Expose. Otherwise the update body comes out empty. For the devices, I'll switch both loops to getDevices() and the cloud lookup to CloudRepository.getInstance(), and check that those accessors exist with those names.

Some edge cases. blockingGet() blocks the thread that runs the getBabyList body and the server reconciliation, so I should confirm those run off the main thread. The fire-and-forget subscribe() calls take no error consumer, so any failure goes to RxJavaPlugins' global handler. That matches how the results were already ignored. The reconciliation still deletes whatever is left in localSet after the server list is processed, and nothing here changes that.

Tests should pin down a few behaviours. getBabyList falls back to the database and emits the cached babies. It re-emits only after babyUpdateEvent receives 1 and ignores other values. The JSON sent by updateBaby contains exactly the exposed fields. getBabyOnAllDevice queries only devices that support babyCamSupport. The service-status check adds a uid only for devices that support babyCamSupport, are online, and have free cloud info that shouldActive() accepts.